When someone creates a group news post, the screen gives no choice of who to post as. initData does nothing, so only the current person is a possible identity. The user should also be able to post as any official account they run.

Right now initData in GroupCreateNewsActivity is empty, so userList never gets filled with the identities that can post. I want to put the signed-in user first, from UserVo.get(this), so position 0 always stands for the person. After that come the official accounts they run, loaded from FeedApi.getInstance().getOfficialList() through the activity's http helper, with a TypeToken of ArrayList<UserVo>. I am adding the person synchronously, not after the request returns. That way the personal identity is there even when the call fails or returns null, and a null response is simply skipped. I still need to check whether whatever shows userList refreshes after addAll. If it was drawn before the response arrives, it probably needs a notify.

SelectPhotoUtils now lives in com.brarevio.loginpersonal.ui.login.utils, so this import has to move along with all the other callers, and FeedApi needs importing. A test should check that index 0 is the current user, and that the official accounts follow it in the order the response gives them.